The expandable group headers in the app's lists, including the junk-clean group header, still sit on our own in-house adapter framework while the lists are moving to the FlexibleAdapter library. As long as the headers use the old item and view-holder base types, they cannot be placed in a FlexibleAdapter. Their expand and collapse also stops working there. The junk group header should become a proper expandable FlexibleAdapter item. It should behave as before: same layout, same children, same binding, and it must still be able to expand and collapse its own group.

Right now `JunkGroupHeader` extends our `BaseItem` and implements `ExpandableItem` and `Releasable`. It reports its layout through `getLayoutId`, returns 0 from `getItemType`, and exposes its `SpecialCleanFileItem` children through `getChildren`. It builds and binds its `HeaderViewHolder` via `onCreateViewHolder` and `onBindViewHolder`, both of which take our `ItemAdapter`. The holder extends `BaseViewHolder` and is constructed with an `ItemAdapter<?>`. None of these fit FlexibleAdapter's contracts, so the adapter would never find the layout, the sub-items or the expansion state.

My approach is to map each concept onto its FlexibleAdapter counterpart and leave the bodies alone. The item will extend `AbstractFlexibleItem` and implement `IExpandable`, keeping `Releasable`. `getLayoutId` becomes `getLayoutRes` with the same `special_clean_file_detail_head` layout. `getChildren` becomes `getSubItems` and returns the same `children` list. Creation and binding become `createViewHolder` and `bindViewHolder` taking a `FlexibleAdapter`, and the precondition checks and holder casting stay as they are. The holder will extend `ExpandableViewHolder` and take a `FlexibleAdapter<?>`. I could keep a thin shim that wraps the old `ItemAdapter` API, but that would leave two adapter models alive. `ApkInfoGroup`, `AppLockGroupItem` and `BatterySaverHeaderItem` are getting the same direct mapping, so matching them keeps the headers consistent.

The holder's own click handling needs care. The existing header logic toggles its group from the bound holder. In `ExpandableViewHolder` the `toggleExpansion` method is probably not public, so I'll override it in `HeaderViewHolder` to widen access. The override only calls `super`, with a short comment saying why it is there.

One subtle mapping is `getItemType`. It returned 0, and I'm turning it into `getExpansionLevel`, also returning 0. These are different concepts. Level 0 says this header is the top of its expandable hierarchy, which is correct for a group header. The view type presumably comes from the layout resource now, so I need to check that nothing else relied on the old type value. The `expanded` field is the expansion state. I still need to check that `isExpanded` and `setExpanded` exist and are annotated to match `IExpandable`, since this file's hunks don't touch them. I also need to look at every caller that used `ItemAdapter`, `getChildren` or `onBindViewHolder` on this class, including the screen that builds the junk list and its adapter setup.

A test should show four things. A header in a FlexibleAdapter reports level 0 and returns exactly its `children` from `getSubItems`. Toggling it through the holder shows and hides those children. The header still inflates its layout and binds title, size, checkbox and arrow as before. Sorting children by descending `junkInfo.size` is unaffected.